In MoreActivity the fields holding the help rows have misleading names. `itemTextView` is really the promocode row, and `updateTextView` is the update row. Neither one is a TextView; both are HelpItemView. The names should say which row each field is and what kind of view it holds, so the screen's code is easier to read and maintain. Behaviour must not change.

MoreActivity keeps two HelpItemView fields. `itemTextView` is bound to R.id.promocode. `updateRightLabelView` uses it to set the promocode label and toggle whether the row is enabled, and it also gets the click listener. `updateTextView` is bound to R.id.update and receives the version label through `setrightLabelForUpdate`. The generic "item" name hides that the field is the promocode row. The "TextView" suffix is wrong for both, because they are HelpItemView instances. I'm renaming them to `promocodeItemView` and `updateItemView`. That pairs each with the resource ID it binds to and reflects its real type. It also matches the naming cleanup going on elsewhere, such as the field renames in CountrySearchActivity.

This is a pure rename of private fields, so the only references to update are inside this class. Those are the field declarations, the two branches of `updateRightLabelView`, and the binding block in the layout setup. I'll keep the calls themselves as they are, including the oddly cased `setrightLabel` and `setNewsVisibile`. Renaming those would reach into HelpItemView, which is outside this task. There is no logic change, so there is nothing new to test. A manual check that the promocode row still shows its label and disables once a code is set, and that the update row shows the version, is enough to confirm the rename was complete.